The ride history pages leave out where the passenger was picked up. Both the abandoned-ride page and the completed-ride receipt should show the pickup address, so riders and support staff can tell which trip a record belongs to without looking it up elsewhere.

Right now the tests for the abandoned ride only check that the rendered HTML contains the work ID and the "司機放棄" status. The receipt test only checks the work ID and the "合計 $" total from detail.payDetail.getTotal(). Neither asserts anything about location, and the pages probably don't render one. The pickup address is probably already stored on the history record, so the fix is most likely in the templates or renderers that build these two pages, not in the data. Those still need a look.

The abandoned-ride page should label the address as "上車地點" followed by a space and the address. The receipt only needs a leading space before the address and a closing </p>, so the exact label there is left to the template. I'll tighten the existing assertions with the fixture address 臺北市中正區北平西路3號 rather than write new tests. That pins both the label format and the placement, and it also checks that the Chinese text comes through the UTF-8 read without garbling.